The SendAnywhere notifier no longer fits the libraries and helpers it uses. Its key dialog and its transfer notifications are built with calls whose short, unclear names are not part of the public builder methods of the dialog and notification libraries. After a file arrives, it still calls the old media utilities and the old settings lookup. Receiving and sending through SendAnywhere should work as designed. The key dialog should offer copy, share and cancel. Notifications should show the icon, title, text, progress and the right dismiss behaviour. A received file should appear in the library, and the success toast should use the app's language.

Today `SendAnywhereNotifier` drives two builders through single-letter methods. On `MaterialDialog.Builder` it chains `a(String)`, `d(int)`, `f(int)`, `e(int)`, then `a`, `c` and `b` with `SingleButtonCallback`s, and ends with `d()`. On `NotificationCompat.Builder` it calls `a(int)`, `a(String)`, `b(String)`, `d(boolean)` and `a()`. It is unclear what these names mean on their own, and they are not the public methods of either library. This code probably fails against the library versions the project builds with. Even where it resolves, a reader cannot tell which button does what.

The fix is to name each call by what it plainly does, using the arguments and the callback bodies to pin down the meaning. In the dialog, the string with the key in it is the title. The copy-key button is positive and its callback copies the key with `UtilsLib.copyTextToCLipBoard`. The share-key button is negative and its callback calls `ToastUtils.shareText`. Cancel is neutral and dismisses the dialog. The final no-argument call is `show()`. I keep the callbacks' bodies exactly as they are and only pair each one with the button whose label matches. The overloaded `a` is the case to check hardest: with an int it is the small icon, with a string it is the content title, and with no argument it is `build()`. `b` is the content text and `d(boolean)` is auto-cancel.

I considered leaving the calls alone and adding wrappers that carry those odd names. That would keep the confusion and tie this class to names nobody else uses, so I use the standard builder names directly. The notification code repeats the channel setup four times. I leave that structure alone rather than fold it into a helper, because that is outside this task.

The auto-cancel flags have to stay as they are. The processing and progress notifications stay at false, and the success and message notifications stay at true. The channel id "send_anywhere", `IMPORTANCE_DEFAULT` and the check on `Build.VERSION_CODES.O` do not change. In the progress notification, the guard for a zero total still shows 0 so nothing divides by zero. Otherwise the percentage is still `getBytesDone() * 100L / getTotalBytes()`, done in long arithmetic before the cast to int.

Other things change with the code this class calls. The media helpers now live in `MediaStoreHelper` in the same media package. So the 257 branch removes the entry with `MediaStoreHelper.removeMedia` and rescans with `notifyMediaScanner`, both on `outputUri.getPath()`. The settings lookup `AppSettings.get(context)` becomes `AppSettings.applyLocale(context)`, which probably returns a context set to the app's chosen language, so the success toast uses it. The import changes to match. I still need to check the other callers of the old helper and of `AppSettings.get` in the project, since they change along with this.

A test should check the four notification kinds: small icon, the title "SendAnyWhere", the content text, and auto-cancel false for processing and progress but true for success and message. For progress it should cover a zero total (progress 0) and the commented example, where 5,000,000 of 20,000,000 bytes gives 25. For the dialog, it should check that the positive button copies the key, the negative button shares it, and the neutral button only dismisses. For code 257, it should check that the media entry is removed and rescanned for the received path, and that the toast text ends with the external storage root followed by "/SendAnywhere".